The card screens do not all talk to the shared payment state the same way. Some read and write transaction fields through one set of calls and some through another (setField, getField, get, put). The vehicle screen finishes with submit while the others use proceed. The security-code option screen is part of this mix. I want every card screen, including this one, to use one shared state holder and one way of reading and writing transaction tags. Then the flows stay consistent and a change to the state holder does not need several dialects kept in step.

Today the security-code option screen reads its header and error data from PaymentSession: lastAid, lastMessage, lastDate, lastPin and lastAmount. The two choice handlers are each guarded by the processando flag. One writes "0" and the other writes "1" as field 2 through PaymentSession.transaction.setField, then hands the activity on with connection.proceed(this). Back presses cancel the connection, set result 2 and finish. Nothing in that behaviour is wrong. The problem is that the sibling screens reach the same transaction through differently named calls, so the access layer has no single shape.

I'm moving this screen to AppState and writing the tag with putTagValue, matching what the sibling screens now use. Two names could point at the same state, but that would keep the split alive and let the names drift apart later. The values written, the tag number 2, the processando guard and the back-press result all stay exactly as they are. Only the route to the state changes. The last* fields are read the same way through the new holder.

The same switch has to happen in CartaoSeguranca, CartaoSenha and CartaoCombustivelVeiculo. On the vehicle screen, submit also becomes proceed, and tags 18–21 move to getTagValue and putTagValue. The remaining callers of PaymentSession across the project still need a look so none is left behind. A test should check three things. Choosing each option stores "0" or "1" under tag 2 and calls proceed exactly once, even on a double tap. Back calls cancel and finishes with result 2. The header text comes from the shared state's lastAid and lastMessage.